The goods DAO's transactional replaceGoodsList depends on a shared CartTransactionBlock class from the customer package, which switches on a numeric code. Goods persistence should carry its own transaction body and stop reaching into customer-side plumbing. That way a change to one DAO's block cannot quietly break another DAO.

Today replaceGoodsList in GoodsDao_Impl hands RoomDatabaseKt.withTransaction a new CartTransactionBlock(2, this, goodsList). That class lives in the customer package and is probably a catch-all block that picks its action from the integer tag. The customer DAO uses it with tags 0 and 1, and the notice repository uses it with 3. That couples unrelated DAOs through one opaque switch. I'll replace it with a lambda that takes the continuation and calls runReplaceGoodsList(this, goodsList, __cont), which is what tag 2 is supposed to reach. The goods file then no longer imports CartTransactionBlock. The other DAOs get the same treatment, each calling its own delegate. The private replaceGoodsListBody helper should call GoodsListUpdater.replaceGoodsList instead of MutableGoodsRepositoryDefaults.

I still need to check that runReplaceGoodsList exists and is reachable from this class, and that it forwards to the same body. The one-transaction guarantee stays because withTransaction still wraps the call. A test should replace the list, force a failure partway, and assert the table rolls back to the old rows.